On the pay page's fee list, a user can tap Pay, close the QR code dialog, and tap Pay again. The closed dialog does not fully let go. It keeps observing the view model's pay-info and order-result data, so when the next order arrives it probably picks that order up and starts polling for payment again, even though it is no longer showing. A closed QR dialog should stop reacting to later order answers and poll nothing more once the next order is on screen. This prevents wasted network calls and state getting mixed up between orders.

When QrCodeDialog tears down, it already clears its handler with removeCallbacksAndMessages(null) and cancels payPollTimer. It does not detach from the shared view model, though. The observers on viewModel.payInfoLive and viewModel.orderResultLive are tied to the host's lifecycleOwner, not to the dialog, so they outlive the dismissal. When the user taps Pay again, the next order lands in the same LiveData and the old dialog's observer most likely runs too, re-posting pollRunnable on its handler. The dialog also registers itself as an observer on lifecycleOwner.lifecycle, and that registration stays in place as well.

Clearing the handler and timer is not enough, because an observer can re-arm polling after the clear. So in the same teardown I remove both LiveData observers for lifecycleOwner and unregister the dialog from the lifecycle. removeObservers(lifecycleOwner) drops every observer bound to that owner, which probably includes any the fragment itself attached. I need to check whether PayFragment observes these LiveData with the same owner. If it does, I have to remove only the dialog's own observer instances instead. The next dialog should still get its observers when it is built, since it registers them fresh.

The test opens PayFragment inside EmptyFragmentActivity and waits for rv_fee_list to have an adapter. It then taps btn_goto_pay and waits for a QrCodeDialog with a non-empty orderId. Next it closes that dialog through iv_close, taps Pay again, and waits for a dialog whose orderId differs from the first. The test sleeps a little over a second before each Pay tap, because Pay ignores a second tap within a second. Finally it asserts that the first dialog's handler has no pollRunnable pending. This pins down that the old dialog does not resume polling after the next order shows.